The MQTT logout countdown is unreliable. When a reply arrives before the timer ends, the finished timer is never cleared, so later publishes never start a new countdown and the automatic logout stops working. The timer and the logout flag are also read and written from several threads without coordination, so starts, cancels and finishes can interfere with each other. Separately, cleaning up the MQTT client skips closing it whenever disconnecting fails. The countdown should restart correctly after every finish, and cleanup should always try to close the client.

Right now `startTiming` creates a `CountDownTimer` only when `countDownTimer` is null. In `onFinish`, `cannerTiming()` is only reached inside the `if (isStartLogout)` branch. So if an incoming message cleared `isStartLogout` during the countdown, the field keeps pointing at a dead timer and every later `startTiming` call does nothing. Beyond that, `isStartLogout` is a plain static written by the message path and read in `onFinish`. `countDownTimer` is also touched from publish calls, from `cannerTiming` and from the timer callback, all without any lock.

I'll make `isStartLogout` volatile and guard `countDownTimer` with the class lock. `startTiming` becomes a static synchronized method. `cannerTiming` swaps the field to null under the lock and calls `cancel()` outside it. In `onFinish` I clear the field regardless of the flag, but only when it still refers to `this`, so a timer that was cancelled and replaced can't null out its successor. I won't call `cannerTiming` from inside the callback, because that would cancel the timer that is already finishing. I decide under the lock whether to post the logout event, then post it to EventBus after releasing the lock, so subscribers never run while it is held.

In `cleanMqtt`, an exception from `disconnect()` currently jumps to the outer catch and skips `close()`. I'll wrap the disconnect in its own try so `close()` is still attempted.

Tests should cover three cases. First, a reply that arrives before finish still lets the next publish start a fresh countdown. Second, cancelling and restarting around a finish never leaves a stale or wrongly nulled timer. Third, cleanup still closes the client when disconnect throws.